The edit-request test for khasra 8 assumes that after uploading from its hub, the hub stays open and offers the edit button. The app now confirms the upload with a notice and closes the hub. The test should follow that real flow so that edit requests stay covered end to end.

Today editRequestSent enters khasra 8's crop, clicks btn_upload on FilledKhasraDetailActivity and then clicks btn_edit on the same screen. That no longer fits. After the upload a notice dialog appears, and accepting it takes the user back out of the hub. So the test has to accept that dialog, go back to KhasraListTabActivity and pick the first row of added_crop_listview, which is probably where khasra 8 sits as the most recently added khasra with a crop. It then has to pass CropEntrySeed.granted to reach FilledKhasraDetailActivity again before it can ask for the edit.

I could seed an uploaded khasra directly through the database and open its hub with a built Intent. The other tests are moving away from Intent launches and database seeding, though, and toward walking from the launcher, so I'll stay with navigation. Row 0 rests on the ordering assumption above, and checking each activity name with Login.expect should catch it if the wrong screen opens. The rest of the test stays as it is: on EditKhasraDetailActivity it uploads the edit with its reason and checks what GirdavariPart received.